Several fragments, this YouTube one among them, pass bare integer literals such as 0 for drawer lock modes, and elsewhere for sign-in progress states and request codes. A reader can't tell what these numbers mean. The calls should express their intent by name, with no change in behaviour.

In YoutubeFragment's back handling, when FrameManager reports the drawer open, the code calls changeDrawerLockMode(0, false, true) under a comment saying it closes the menu drawer. The 0 only means something because it happens to equal DrawerLayout.LOCK_MODE_UNLOCKED in the support library. I'll replace the literal with that constant and import android.support.v4.widget.DrawerLayout, so the value passed stays the same. I'm not defining a local constant or wrapping the call. The framework already names this value, and using its constant keeps us tied to the real meaning if the library ever shifts.

The same cleanup goes into WebFragment's identical drawer branch. SocialLoginFragment's progress values 0, 1 and 2 and its 4444 request code become named constants on GoogleClientHelper. Other call sites of changeDrawerLockMode probably still use literals and need a look. This is behaviour-neutral, so the useful check is that pressing back with the drawer open still closes it and does not pop the fragment back stack.